When the splash screen downloads new content and the archive cannot be written to local storage, the app should not hang or move on as if the content were ready. It should show the usual retry dialog. Once saving works again, a retry should carry the user on to the main screen.

The splash screen already shows a retry dialog when the server does not answer. A failure while writing the downloaded archive to files as new_sample.zip probably takes another path: the error may be swallowed, or the flow may go on to unpacking and the main screen with no usable content. I want a failed save treated like a failed network call, with the same dialog and the same retry button. I don't want a separate message or a silent skip. Other changes in the project handle save and unpack failures in the same spirit: nothing is marked as updated, and the next attempt tries again.

For the test, I make the save fail by putting a directory where new_sample.zip should go. Then I launch the splash and wait for an AlertDialog whose positive button reads R.string.retry. Next I delete the directory and tap retry. The test should pin down that the splash finishes and MainActivity follows, so retrying really redoes the download. A dialog that merely re-shows itself would not pass.